When the photo gallery's view is torn down and rebuilt, for example when the fragment is detached and reattached, adding a further page of photos no longer works correctly. New photos from an existing date should land under that date's header without breaking or duplicating it.

Each time onCreateView runs, it builds a fresh GalleryAdapterImpl over the same items list, so the adapter's currentHeader starts out null even though the list already holds headers. The append path then compares the incoming item's header against the current one with header.equals(itemHeader), where header is probably the adapter's currentHeader. A null value there throws. Even if I only flip the comparison to itemHeader.equals(header), which tolerates null, a forgotten currentHeader still makes every appended item look like a new date, so a duplicate header would be inserted.

So I need two fixes. In onCreateView I carry the previous adapter's currentHeader over to the new adapter. In the append path I reverse the equals so a genuinely null header, as on a first load, simply adds the header. The test loads the grid to 5 items, detaches and reattaches the fragment, and appends one item stamped now. It then expects 6 items, meaning the photo joins the existing header and no header is added.